The word-in-robot screen has two bugs. First, the shuffle loop that scrambles the words requires at least three words to land out of their original place, so it never ends when there are fewer than three words, or when repeated words make three mismatches impossible, and the screen hangs. Second, the robot walk-in animation starts each robot from its vertical position plus or minus one world width, not its horizontal position, so the robots come in from the wrong place. Both should work correctly.

Right now the code builds a WordInfo2 list from this.words and keeps calling CollectionUtils.shuffle until notMatch, the count of positions whose word differs from the original, reaches 3. That bound is hard-coded. With one or two words it can never be met. Duplicate words can also cap it, since swapping equal words doesn't count as a mismatch. In those cases the loop spins forever. I'll keep the 3 as the normal goal but cap it at the largest number of differing positions any arrangement of these words can reach, using a CollectionUtils.maxDifferingPositions(this.words) helper. That keeps the intent of "scrambled enough" for normal input and still lets the loop end. I could special-case small arrays instead, but that would miss the duplicate case. The helper still needs a look, or has to be written, to be sure it counts duplicates correctly. If all words are the same, the target becomes 0 and the loop exits after one shuffle, which is fine.

The second bug is in the animation. Tween.from(actorBossEntity, 200, ...) sets its start from getY() plus or minus the world width, and the comment repeats getY(), while the world-width offset and the side-based flip both describe a horizontal entrance. Both should use getX(), and the comment should be updated too. I'm assuming tween type 200 is the X position, but that's worth checking. Tests should cover the shuffle ending for one word, two words, and all-identical words, and should check that three-plus distinct words still get at least three mismatches.